Confirming a tag subscription can crash the app. When the user enters tags and confirms, the channel and config lookups finish after the dialog has already closed. At that point the code asks the fragment for its activity to get the focused view, and the fragment no longer has one. The error toast on a failed subscription has the same problem with its context. Subscribing should work, and failures should still be reported, even when the dialog is gone before the callbacks arrive.

In the positive-button onClick of TagSubscriptionDialog, the entered text is already captured as a final string for the nested callbacks. The activity is not captured. The code calls getActivity() twice: once right away to reach the channel manager, and again deep inside onConfig to pass getCurrentFocus() to subscribeOnTags. By the time onConfig runs, the dialog has been dismissed and the fragment has probably been detached, so getActivity() is likely null. onSubscriptionError calls dismiss() and then builds a Toast from getContext(), which can be null for the same reason.

The fix is to read the activity once in onClick, while the dialog is still attached, and keep it in a final local beside value. That local then serves both the getChannels call and the later getCurrentFocus() call. I could instead guard each callback with an isAdded() check, but that would silently drop the subscription, which is worse. For the toast, the application instance from TeltetroApplication.getInstance() is a context that is always there. UnsubscribeDialog has the same pattern in its config callbacks and needs the same change.

getCurrentFocus() on the kept activity may still return null if nothing has focus. subscribeOnTags probably has to cope with that, and it still needs a look. A test should dismiss the dialog before the config callback fires. Then it should check that the subscribe call gets through and that the error path shows a toast without throwing.